On a question's detail screen, a floor with enough sub-replies offers 查看全部, which opens the sub-reply screen. A reply typed there without first picking someone does land under that floor, but it is not addressed to the floor's author. So that author may never learn they were answered, and the thread shows no recipient. Such a reply should go under the floor it was typed on and be addressed to the person who wrote that floor. This should hold for each floor when several floors by different people are answered one after another.

In QuesSubReplyActivity, the reply handed to the popup is built in mReplyTemp. When the user has not picked a particular sub-reply to answer, the code sets the app-user type, then setParentsId to mData.getSmAskReplyId(), the question id from mData.getSmAskQuestionId(), and an empty user name. It never sets a recipient. The comment there already says replies typed without picking a user go under the main reply, but nothing says to whom. So the request carries whatever toappuser mReplyTemp happens to hold. That is probably nothing meaningful, or perhaps a value left over from an earlier pick, and the floor's author is not addressed.

The fix belongs right next to the parent id: add setToappuser(mData.getAppuserId()) and extend the comment to say the reply goes to the floor's author. mData is the floor this screen was opened for, so its author is the natural default recipient, and it sits beside the parent it goes under. I could instead fill the recipient further down, where the popup sends. But the popup also handles replies aimed at a chosen sub-reply, and a default placed there could overwrite a deliberate pick. Setting it where the default parent is set keeps both defaults together and leaves the picked-user path alone.

The test has to reach this screen the way a user does. On the detail screen, 查看全部 only appears once a floor has more sub-replies than it shows inline, so each floor needs more than four sub-replies. The existing reply helper always sends parent 0, which makes a new floor. I'll overload it to take a parentId and keep the old signature delegating with 0. I'll also add a small detail(qid) helper that fetches the question with its replies, since I need the floor ids and authors before and after.

Two floors by two different masters matter. With a single floor, a stale recipient could happen to equal the right one by accident. With two authors, the second send would expose a value carried over from the first. The test posts one answer from master and one from a second logged-in master, then gives each floor five follow-ups from the asker. It opens the detail activity and lays out the RecyclerView at a fixed size so the view holders exist. For each floor in turn, it clicks tv_more_sub_reply on the floor's row (adapter position k + 1), builds the started QuesSubReplyActivity, types text into pop_reply_et, sends, and waits until the screen finishes.

Afterwards, the test reads the question again. For each of the first two floors, the sixth sub-reply, at index 5 after the five follow-ups, must carry the typed text "谢谢" plus k. Its toappuser must equal that floor's getAppuserId(). That pins down both halves of the behaviour: the reply sits under the floor it was typed on, and it is addressed to that floor's author.